Pressing Enter on a hardware keyboard in a field editor runs its action twice. The action fires once on key-down and again on key-up, and the soft keyboard is hidden twice. Each press should trigger the action exactly once. Callers' handlers should never see duplicate invocations.

In FieldEditorActionListener, onEditorAction handles any non-null event whose key code is KEYCODE_ENTER. It calls listener.actionPerformed(owner) when a listener is set, hides the soft input through InputMethodManager using owner.editText's window token, and returns true. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to this callback. Neither is filtered, so the action runs twice per press. That can double-submit or double-navigate in whatever the listener does.

I will gate the action and the keyboard hiding on event.getAction() == KeyEvent.ACTION_DOWN. The method will still return true for every Enter event. Returning false on key-up would hand that event to default handling, which could insert a newline or move focus. Key-down is the right edge because it is where the press begins. Events that are null or not Enter still return false, as before. A test should send a down/up Enter pair and check that actionPerformed runs exactly once and that both events return true. It should also check that a null listener still hides the keyboard.